The comment store that RepositoryProvider builds and that the comment repository and cached-comments code read from has opaque names. Its type is b_2, and its slots are a_4, b and c. Readers cannot tell which slot holds the cache, the API client or the local source without comments or guesswork. It should be self-describing so comment data wiring is easier to follow and harder to get wrong.

Today RepositoryProvider creates a b_2(0) and fills its three slots with a SourceHolder each. a_4 gets the CommentCache, b gets the API url, and c gets the DataSource. The only hints about which slot means what are the comments in CommentDataRepository and CachedCommentsCallable, which cast store.b to the API client and store.a_4 to CommentCache. I want to rename the class to CommentStore and the slots to cache, api and local. Then each cast names its own purpose, and the explanatory comment in CachedCommentsCallable can point at the new field. I keep the Int constructor so the provider still builds it with kind 0. I also keep the three-argument constructor that TaggedHolder uses for the links provider, assigning its arguments to cache, api and local in order, so that call site only needs its type name changed.

This is a pure rename, so behaviour must not shift. The provider should put the cache, url and DataSource into the same positions they occupied before. The callers in the repository, the cached-comments callable and TaggedHolder all need updating together. Other references to the old names probably exist in files I haven't checked yet, so I'll search for them. A useful test builds the store the way the provider does and checks that the cache slot yields the CommentCache and the api slot yields the client.